Loading history in HistoryViewModel runs on a background thread, but the coroutine then sets LiveData values directly, which must happen on the main thread. This can crash or misbehave when history loads or loads more. Loading should update the UI state safely while the network requests still don't block the main thread.

Right now loadHistory starts its coroutine with viewModelScope.launch(Dispatchers.IO). The body reads LanguageManager.getSelectedNewsLanguage(), issues the requests, and then assigns LiveData values further down with the value setter instead of postValue. Setting a LiveData value off the main thread fails on the main-thread check, so this path is broken whenever it reaches those assignments. The requests suspend rather than block, so the IO dispatcher buys nothing here.

I could switch every assignment to postValue, but posting coalesces values and delays the updates. Dropping the dispatcher is simpler: viewModelScope defaults to the main dispatcher. Then the Dispatchers import goes unused, and I leave a short comment on why the launch has no dispatcher. I still need to confirm that the language lookup and anything else in the body neither block nor do disk work. The loading flag is also then touched only on main, which is a plus. A test with a main-dispatcher rule should check that a load sets the LiveData without throwing and resets loading.